The comment square's club activity ranking page fails against the shared page config and URL helper. It builds its request through a call the URL builder does not offer, and it records the chosen rank via a rank-type list the config lacks. The page should build and load its ranking, with the selected sort recorded.

Right now BookCommentActRankPage builds its request with urlBuilder.buildUrl, passing AppConfig3.ServerUrl.BOOK_COMMENT_ACT_RANK and an append string that carries prefer2 and type. When the data loads, it casts an entry of pageData.getRankTypes() to NativePageConfig.RankType and sets a selected id. The config is moving to a model where a rank's sorts (week, month, total and so on) are simply its items, with a favor key and a chosen sort kept next to them. So the page should call urlBuilder.build and record pageData.getSortItems().get(rankType).sort through setSelectedSort. The cast goes away because getSortItems already returns NativePageConfigItem. I still need to confirm that build takes the same two arguments that buildUrl did, and that the item type carries a sort field.

There is one edge case. rankType is used as an index into that list, and the existing comment already says it has to fall within it. parseData only fills items when the JSON has "items", so an index outside the list, or an empty list, would throw. A test should check that a valid rankType makes getSelectedSort return that item's sort, that getFavorKey returns the favor that was set, and that the built URL includes the prefer2 and type parameters.